The image watermark screen needs to ask for the watermark text with the existing tips text dialog, but other classes, including Java callers, cannot attach a listener to that dialog. The dialog's button setup should also fail clearly if an expected view is missing.

Today `TipsTextDialog` keeps `listener` private. Nothing outside the class can register a `TipsTextListener`, so a caller cannot receive the submitted text or the cancel. I could add a dedicated setter method, as `ProtocolDialog` does with `setOnProtocolListener`. Making the property a public `var` is simpler, and Kotlin already exposes it to Java as `setListener`/`getListener`. That is exactly what the watermark screen calls before `dialog.show()`.

The button lookups use `findViewById<TextView>`, which probably yields a nullable type under the current SDK annotations. Then `protocolAgree.setOnClickListener` either does not compile or is unchecked. Asserting with `!!` states that the layout must contain `protocol_agree` and `protocol_cancel`, and it throws at setup rather than silently doing nothing. `inputText` stays nullable behind a safe call. `PremissDialog` gets the same treatment. A test should show the dialog, set a listener, enter text, click agree and check that `onSubmit` receives that text. It should also check that cancel reaches `onCancel`.